Empty-string checks are spread across two separate `TextUtil` helpers, one in the base utils package and one in the base library, alongside `StringUtils`. We want every caller, including the web fragment's token check, on a single helper. That way `TextUtil` can be retired and behaviour stays consistent.

Right now `WebFragment` builds the load URL and appends "&token=" plus `getToken()` only when `TextUtil.isNotEmpty(getToken())` holds. That `TextUtil` comes from `com.sollario.mall.base.utils`. The presenter, `UrlUtils` and `CinemaScheduleActivity` use a different `TextUtil` from the base library. I'm moving all of them to `StringUtils.isEmpty` and dropping the `TextUtil` imports. I'm not adding a wrapper or keeping `TextUtil` as a delegate, because that would just preserve the duplication. In the fragment, `isNotEmpty` becomes `!StringUtils.isEmpty`.

The risk is in semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did, and check whether whitespace-only strings count as empty. Otherwise the token could start being appended, or stop being appended. I also need to make sure `StringUtils` is actually imported in `WebFragment`. A test should pin that a null or empty token leaves the URL untouched, and that a real token is appended exactly once.